Several view models in the saved and notes features, including QuestionReportViewModel, can only be built by hand, and activities and fragments expect their view models or factories to be assigned from outside. The dependency graph should be able to supply these, so screens stop relying on manual wiring that can be missed.

Right now QuestionReportViewModel has a plain constructor that takes a SavedRepository. Nothing tells the injector it can build one, so whoever needs it has to create it by hand and pass the repository in. The same pattern shows up in the sibling view models (SavedViewModel, SavedNotesViewModel, NotesFeedbackViewModel and others). Host classes also declare lateinit view models or AppViewModelFactory fields that nothing assigns. NoteDetailFragment and CalendarBs even carry comments saying the host must set the field first, which is a crash waiting to happen.

I'll mark the constructor with @Inject and import javax.inject.Inject, and do the same across the related view models. The hosts get @Inject on those lateinit fields. SavedRepository and every other constructor dependency must be bindable in the graph, and each host still needs an injection call before it first reads the field. Both probably need a look. A test should check that the injector can provide QuestionReportViewModel with its repository.